Each arrow tap on the climate temperature wheel (and the similar wheel arrows elsewhere) starts its own Timer thread just to turn the button back on after 500 ms. Those threads are never cancelled, and the button is updated away from the UI thread. The 500 ms tap lock should stay, without either problem.

Right now TempLevelPrevClickListener calls Selectupitem on tempLevelWheel and sets tempLevelUpButton to unclickable. It then creates a new java.util.Timer and schedules TempLevelPrevResetTask after 500 ms. Every Timer owns a background thread that keeps running after its only task has fired, so rapid tapping keeps adding idle threads. The reset also touches a View from that timer thread, not the main thread.

The clicked View is already passed into onClick, so I can post the reset task to it with postDelayed and the same 500 ms delay. It then runs on the UI thread's looper and no thread is made. The reset task is probably a TimerTask, which is a Runnable, so the class can stay as it is. I need to check its body. If it already hops to the UI thread through a handler or runOnUiThread, that hop becomes redundant. I also need to check how a posted runnable behaves if the view is detached before it fires. The same edit belongs in every listener that follows this pattern, and the now-unused Timer imports go. A test should click the button, assert it is not clickable, advance the main looper 500 ms, and assert it is clickable again.